Country detection for registration misbehaves in two ways. On devices whose default locale has unusual casing rules, such as Turkish, the SIM country code can be upper-cased into a key that matches no known country. And when building the country map, an abbreviation is sometimes treated as a duplicate when it is not. Both should give correct, locale-independent results.

The SIM lookup calls toUpperCase() with no locale, so it follows the device's default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I. A code containing "i" then never equals the plain ASCII abbreviations the country table is keyed by. Passing Locale.ROOT makes the result the same on every device, and the surrounding catch stays in place for a missing telephony service.

In the map-building loop, the duplicate check asks whether the code already stored for an abbreviation contains the new entry's dialing code as a substring. If the new code is a prefix or fragment of the stored one, a real second code for the same abbreviation is taken for the same one. It then overwrites the first entry instead of getting its own abbreviation-plus-code key. I will switch to TextUtils.equals, which also copes with null. Tests should cover the SIM key under a Turkish default locale, and two entries with the same abbreviation where one code is a substring of the other.